The `logOut` method that the web page calls through the JavaScript bridge takes a parameter named `temp`, which says nothing about what it carries. The value tells the app whether the project has stopped ("1"), and that decides whether the user is told about the logout. The parameter should be named so that the JavaScript bridge contract is clear to readers, and behaviour must stay exactly the same.

Inside the `@JavascriptInterface` method `logOut`, the string argument is compared against "1". When it matches, the method calls `LoginUtils.logOut` on the top activity with `false` and passes the value through. Otherwise it calls `LoginUtils.logOut` with `true` and "0". The argument is also logged under the "chi" tag, and a second time when it matches. The Chinese comment there means "prompt exit". Only the name `temp` is wrong: it hides that the value is a project-stopped flag.

I'll rename it to `prjStop` and update every use inside the `Runnable`, since the anonymous class captures it as a final variable. This is a plain rename. The JavaScript side calls the method by its name, not by its parameter name, so no JavaScript code or other callers need to change. The "1" comparison, both `LoginUtils.logOut` calls and the `SpmContents.isFirstInit` assignment stay exactly as they are. A quick check that "1" and any other value still reach the same branches is enough to confirm it.